Game APIs for an applet screen have no way to reach the game's web view bridge from outside AppContext. They need it to send events to the game's service script, load fonts and run JavaScript. Expose that bridge so other code can use it.

Right now AppContext keeps the game's GameWebViewContainer in a private lazy `game` property. It is built from the activity, the host and the API manager. Nothing outside the class can reach it. I am adding a per-activity manager that sends events, injects font-face styles and changes orientation. That manager needs the bridge, and it looks AppContext up by activity to get it. The lightest fix is a public read-only `jsBridge` property typed as the JsBridge interface and returning `game`. This assumes GameWebViewContainer implements JsBridge, which needs a quick check. Typing it as the interface keeps the container's other members private.

Making `game` public would also work, but it would leak more than callers need. Because the property is a getter over the lazy, the first access builds the container if it is not built yet. That is probably fine, but it should be confirmed so the container is not created at the wrong moment. A test should confirm that `jsBridge` returns the same instance on repeated calls for the same activity.